The chaser bullet decides whether the player can be hit by checking the player's frozen state. It should use the same invulnerability state as the other bullets and lasers, so that the chaser bullet's pass-through and self-destruct decisions match the rest of the game.

Two methods in ChaserBullet read ViewGameplay.player.frozen. In onCollisionBullet, the bullet is killed when the player is immune or frozen and canBeHurt() is true. In onCollision, when avoidCollison is false and the target has ID 100, the method returns false if the player is immune, frozen, or cannot be hurt. That return means no damage and no bullet callback. The player-protection checks in Bullet, AriesBossBullet, ScorpioBossBullet, ScorpioBossLaser and WallMachineBossLaser are moving from frozen to player.invulnerable. If ChaserBullet stays on frozen, it drifts out of step with all of them.

I am swapping frozen for invulnerable in both conditions and leaving everything else alone. That includes the odd pairing in onCollisionBullet, where the bullet dies when the player is protected and canBeHurt() is still true. Fixing that pairing would change behaviour beyond this task. I should still grep for any remaining frozen reads and check that the field still exists. A test should confirm two things with invulnerable set and isImmune clear. First, onCollision with an ID-100 object returns false and deals no damage. Second, onCollisionBullet kills the bullet when canBeHurt() is true.